The Grid Rewards tab can go missing after a user logs out and logs back in. If the account's labs features arrive after the main screen has first read them, as happens on a slow network, the tab stays hidden even though the feature is on. It only appears once the "new" badge state changes or the screen is rebuilt. The tab should appear as soon as the account's features are known, on every log-in and not just the first. The existing test should also cover a log-out, a fresh log-in and a late fetch.

In `MainViewModel`, `gridRewardsViewDataFlow` is built from `gridRewardsRepository.showNewBadge` with a `map`. Each emission calls `gridRewardsRepository.gridRewardsEnabled()` and wraps the result with the badge flag. The enabled check therefore runs only when the badge flow emits. Until that first emission the state is `GridRewardsViewData(false, false)`, through `stateIn` with `SharingStarted.Lazily`.

That is the cause. `gridRewardsEnabled()` is a point-in-time read, probably backed by the labs feature repository. Nothing ties it to changes in the feature states. After a log-out the features are emptied. If the main screen is created before the new log-in's fetch returns, the badge flow emits once, the check reads "disabled", and the fetch that lands later never re-triggers it. The current test doesn't catch this. It waits for `isEnabled(LabsFeature.GRID_REWARDS)` before opening the main activity, so the fetch always wins the race.

I'll replace the `map` with `combine` between `showNewBadge` and `labsFeatureRepository.featureStatesFlow()`. The lambda ignores the feature-state value and re-reads `gridRewardsEnabled()`, passing the badge through unchanged. The enabled logic stays in one place and simply gets a second trigger. I considered two alternatives. One is having `gridRewardsRepository` expose its own enabled flow, but that spreads the change across another class for the same effect. The other is making the main screen wait for the fetch before it shows, but blocking the UI on the network is worse than updating late. The imports change to match: `combine` in, `map` out. The doc comment should also say that both flows now trigger the re-read.

The main edge case is that `combine` emits nothing until both sources have emitted once. If `featureStatesFlow()` is a cold flow that only emits on updates, the tab would stay hidden until some fetch happens, which is worse than now. I still need to check that it behaves like a state flow with a current value. The documented default also changes: until both flows have emitted, both flags are false. A repeated feature emission with the same states is harmless, because the resulting `StateFlow` drops equal values.

The test, renamed to say "at each log-in", keeps the first-log-in check. It then clicks the You tab, taps the logout cell by its `account_cell_logout` string, and waits until the authenticator reports logged out and an activity has been started. From there it builds `OnboardingActivity`. For a returning user the log-in button comes first, so the test taps `login_account_login`, fills `email-field` and `password-field`, and clicks `login`. To force the slow-network ordering, it clears every entry in `DefaultLabsFeatureRepository.remoteStateProviders` after the log-in's fetch, restoring the emptied post-log-out state. Only then does it start the main activity and wait for the You tab, so the first read sees no features. Finally it runs `fetchRemoteFeatures(FeatureStateUpdateReason.REMOTE_UPDATE)` and asserts the Grid Rewards tab node shows up.

I'll run the test with a tall `@Config(qualifiers = "w411dp-h1400dp")` screen. That is probably needed so the logout cell is laid out and clickable without scrolling. The assertion that matters is the last one: without the combined trigger, the tab node must not appear after the late fetch, so the test pins down exactly the re-read on feature-state changes.